Output options on the console tool need a shared output directory. Today `-otr` must be given an explicit path, so writing several formats means repeating directory names. Users want to name one output root with `-out` and let a bare `-otr` write into a `tr` folder beneath it. The console test should run this way and check that files land under `<out>/tr`.

The console test currently runs the tool with `-otr out`, so the Trillian writer receives its directory straight from the argument. The test then reads the merged ICQ log and XML from `out/ICQ/Query/55555.*` and the MSN files from `out/MSN/Query/`. The new usage is an output root given with `-out res`, plus a bare `-otr` that takes no value and probably resolves to a `tr` subfolder of that root. The argument parsing that supports this sits in another file and still needs a look. The test's job is to pin the layout down. The first thing to pin is that `-otr` with no following value is accepted and the run exits with status 0. The second is that the files appear under `res/tr`, not under `res` itself.

I put the `-otr` last on the command line. That makes sure the bare form does not swallow the next option as its path. I also pull the path into a single `out` File, so every assertion resolves against the same base and a layout change touches one line. All the content checks stay unchanged: the one session-start line for Bobby, the merged messages, the count of 4 sessions, the timestamp in the XML, and the MSN message and XML file. That way only the placement is under test. A short comment states the `<out>/tr` rule for later readers.